The toValue code for the update-type classes and related records uses confusing lambda and local variable names. One example is _categoryRecord for an element of accountIds, which is not a category record. Rename them so the encoding reads clearly, with identical behaviour and output.

In CancelFutureInstruction.toValue, accountIds is encoded by streaming each element through toValue and collecting the results into a DamlList. The lambda parameter is named _categoryRecord, which suggests the element is a record of some category. That is misleading. The same pattern appears in AssociateDisassociateHin and ChangePaymentProvider. Other encoders have similar clutter, such as _whrecordFields, operator2 and calendar2, and list1 for what is a tuple. I rename the lambda to a neutral _elem. A neutral name fits better than a more specific one because the element type's meaning is already carried by the field name "accountIds".

This is purely a rename. The field order, the field names and the Variant tag "CancelFutureInstruction" stay as they are, and the list order does too. An empty list still gives an empty DamlList. The sibling classes with the same lambda get the identical rename for consistency. A test should pin down that toValue produces the same Variant and Record structure as before, for both a non-empty and an empty accountIds.